Several gift and account screens use the method names detachView and onPrepare for unrelated jobs: reloading after a successful gift send, handling a footer tile click, showing balances, loading goods, updating empty views. The names mislead anyone reading or extending the code. Each method should be renamed to say what it actually does, with no change in behaviour.

In GiftDetailFragment, detachView is the view-contract callback the presenter calls after a successful gift send. It re-requests the gifts for the current sortType and shows a success toast. The name implies teardown, which is wrong, so I'm renaming it onGiftSendSucceed. The rename also has to happen in the GiftSendContract view interface and in GiftSendPresenterImpl, or the fragment's @Override stops compiling. onPrepare here is the empty handler that GiftFooterHolder's click listener calls. It becomes onFooterClick, and its caller and the holder's doc comment change with it.

The same misleading names appear elsewhere, so I'm fixing them in the same pass, each after what its body does. That means initPages and refreshTitles in OrderRankFragment, showBalances and loadGoodsList in both account fragments, and finishLoading, updateEmptyView and reloadBills in the bill screens. These are pure renames, so the bodies and call order stay as they are. Compiling is the main check. I probably also need to search for any other implementers of the contract, and a test can confirm that a successful send still reloads and toasts.